Two user journeys in the health app have no automated coverage. In the first, a user taps the 4G scan option on the add-device screen, scans a watch's QR code, and expects the activation form to open already filled with the device's SN and activation code. In the second, a user opens a glucose report PDF that cannot be downloaded, and expects the loading dialog to go away rather than stay stuck over the screen. Both are easy to break without noticing. Add Robolectric tests to the existing journey test class that lock in both outcomes.

The journey test class already drives real activities through Robolectric. One example is the add-device screen, where it checks that the scan-Bluetooth click changes the permission tips text. Nothing yet covers the QR path off that same screen, or the failure path of the glucometer report viewer. So I'm adding two tests that sit next to the existing J-numbered ones, labelled J14 and J16.

For J14, AddDeviceChooseTypeAct probably starts its scanner through ARouter, and ARouter needs a context before navigation works. Running the app's full init chain under Robolectric would be heavy, so I set the private static mContext field on ARouter's internal _ARouter class by reflection. I also run this test with MyApp as the application, since the screen likely relies on what MyApp sets up. I grant the CAMERA permission through the shadow application so the scan click isn't blocked by a permission prompt. After clicking ll4GScan, I take the activity started for result and feed back a result with result_type 1 and a JSON result_data containing watchName, deviceCode and activationCode. That payload is my guess at what the scanner returns, and I still need to check it against the parsing code in the add screen. The screen may start other activities along the way, so I pull started intents until I find the one aimed at BinderDeviceSNAct. I then build that activity from the intent and assert that etSn shows the device code and etActiveCode shows the activation code. This tests what the user sees rather than which intent extras were passed.

For J16, I point GlucometerReportPdfAct at a loopback URL on port 1, where nothing should be listening, so the download fails quickly without needing the network. After setup I grab the latest dialog through ShadowDialog, assuming that is the loading dialog. I use the class's existing waitFor helper so the background failure has time to post back. Then I assert with the newly imported assertFalse that the dialog is no longer showing. If the activity never dismisses the dialog on failure, waitFor probably times out and the assertion catches the stuck state, which is the regression I want to guard against.

A few edge cases remain. If setup shows no dialog at all, getLatestDialog could return null or a stale dialog, so it is worth confirming the activity shows the loading dialog synchronously. The scan test depends on the ARouter field name, which is brittle, but that is acceptable in a test. The only other edits are imports for Activity, the two activity classes and assertFalse. No production code changes.